The QR-scan view model does not read as ordinary Android code. Its imports, LiveData type, dispatcher and value-setting calls use unclear short names (v_2, v0_2.b(), .p()) that probably don't resolve against the real libraries, so the class can't be built or understood. The parameter builder is still reached through `instance`. Scan behaviour should stay exactly as it is, but be written against the standard AndroidX and coroutine APIs.

Right now scanQrcode builds a parameter map through RequestParamsBuilder.instance.buildStringParams(), adds "param", and launches a coroutine. The request runs under withContext(v0_2.b()). On success, .p(response.data) goes to both the lazy `result` holder and a new per-call holder. On failure, showError gets ErrorMessage(response.msg, code = 1002). The same cleanup is happening in the sibling view models (merchant, web, consignment), where these names become MutableLiveData, Dispatchers.IO and setValue. RequestParamsBuilder is also called directly there, with no `instance`, so it is probably a plain object now. I'll do the same here: the two imports, the `result` type, the return type, the local holder, the dispatcher, both value calls and the builder access.

The risky part is choosing setValue over postValue for `.p`. That holds only if the success block runs on the main thread. withContext hands control back to the launching coroutine's context after the IO call, so this depends on what AppBaseViewModel.launch dispatches on. That still needs a check, because setValue from a background thread would throw. The behaviour must not change. Success fills both holders with the same data. Failure fills neither and reports code 1002. A test should check both of those, and that each call returns its own fresh holder while `result` stays shared.